When a link is tapped inside the article page, every http or https address opens inside that same page, including pages from unrelated outside sites. Outside pages then run where the app's page bridge and user info live, and the user's session token is set as a cookie for any address the web view loads. I want only the app's own H5 pages to open in place and carry the session, and every other web link to open in the system browser.

Today `shouldOverrideUrlLoading` in `QDWebViewFixFragment` treats any URL starting with "http:" or "https:" the same way: it calls `view.loadUrl(url)` and returns true. Anything else is swallowed. Separately, `WebViewCommonFragment` sets `sessionToken=` for whatever URL it is given whenever a user is logged in. So the rule for what counts as the app's own page has to live in one place that both spots can ask. I'll put a small check in `WebViewCommonFragment`'s companion. It requires https and a host that is either the H5 host itself or one labelled H5 subdomain of the app's domain. Plain http on that host does not count. App pages keep loading in place. Other http and https links start an `ACTION_VIEW` intent with the URI. Non-web schemes stay swallowed as before. For non-app URLs the cookie code still sets `deviceID`, but `sessionToken` gets an empty value.

In `ArticlePageTest`, I'll feed the client a hand-made `WebResourceRequest`. An app article link should become the view's `lastLoadedUrl`. An outside link should leave that URL unchanged and make the next started activity carry the outside URI. The about-page test should log in and then check that the session token is missing from the cookies of the test server. That server is not an app page, so the check pins down the cookie side.